The shape icon's background and foreground gradients are misplaced. The background gradient runs only across the inner border frame, not the whole icon area. The primary multi-stop gradients are sized from whatever frame the border stroke last used. As a result, colors shift or band relative to the drawn shape. Make the background span the full bounds and the icon gradients match the inset frame the icon itself is drawn in.

In the background pass, startX, top, endX and bottom for the vertical two-stop gradient come from frame, which is this.borderBounds. So the dark purple fade covers only the border rectangle, while the fill it paints spans the whole icon. Further down, after the border is stroked with a rounded rect into frame, the four-stop primary gradients take their size from this.borderWidthScaled. That value and frame still describe the border geometry, not the region the icon occupies. I'll anchor the background gradient's coordinates to bounds instead.

For the foreground, after the border stroke I'll reset frame to bounds inset by bounds.width() * 0.13F on every side. That is the inset drawColoredIcon uses, per the comment I'm adding, and it's worth rechecking that it still matches. I'll then set borderWidthScaled to frame.width(). Because frame aliases borderBounds, this mutates the stored border rect, so I need to check whether anything after this point in the draw, or in a later draw, reads borderBounds expecting the border geometry. I'm probably not sizing the gradients from a local copy, which would avoid that aliasing. A test should render at a couple of sizes and check that the gradient stops line up with the icon edges at 13% inset.